The two places in GameScreen2 that pull the server tag out of ServerConnection.lineName use unclear local names, lastIndexOf/lastIndexOf1 and indexOf/indexOf1. These echo the method names and say nothing about what the values are. Readers have to work out which variable holds the bracket start and which holds the end. The variables should say plainly that they are the opening and closing bracket positions, and behaviour must not change.

Both spots find the positions of '[' and ']' in ServerConnection.lineName and take the substring between them as Game.serverTag. The first uses lastIndexOf for both brackets and sets the tag only when ']' is found. The second uses indexOf and always calls substring. The local names are misleading, since a reader could think they are the method calls themselves, and the "1" suffix gives no hint that the variable is the closing bracket.

I'm renaming them to open and close in both places. This is purely a rename. The assignment inside the if condition, the != -1 guard, and the substring(open + 1, close) arithmetic stay exactly as they are. I'm leaving the existing edge cases alone rather than folding them into a rename. In the first block a missing '[' with a present ']' takes the substring from index 0. The second block has no guard at all, so a missing ']' probably throws, but that sits inside a try whose handling I should still check. Pulling both into a shared helper is tempting, but the two blocks differ: last versus first occurrence, and guarded versus unguarded. A helper would have to encode both, so plain renames are the honest scope. No callers are affected because these are locals. A test only needs to confirm that serverTag is unchanged for sample line names such as "Name[tag]".